The rating bar misbehaves in three ways. Setting a whole-number rating after a half-star rating still shows a half star. Changing the total star count does not resize the view. Touching left of the first star can show a half star instead of zero. All three should give the expected display.

Right now `setSelectedNumber` ignores values outside 0..`mStartTotalNumber`, stores the number and invalidates, but it never touches `mStatus`. A HALF left over from an earlier touch therefore carries over to a rating that is meant to be whole. Setting the status to FULL there matches what a caller means by an integer rating.

The setter for `mStartTotalNumber` only calls `invalidate()`. The view's size probably depends on the star count, so the measured width goes stale. It needs `requestLayout()` as well, not just a redraw.

In the touch handling, `finalX` is measured from the start of star `position - 1`. The comment there notes that this path gives HALF. At position 0 there is no star to halve, so I treat that case as FULL, which means a rating of 0 with no half.

Tests should check three things:
- a half rating followed by `setSelectedNumber` of a whole number draws whole stars;
- changing the total re-measures the view;
- a touch left of the first star yields 0 and FULL.